Dialog button colors and location-permission checks go through a custom `contentcompat.ColorCompat` helper rather than the standard AndroidX support library. The app should resolve colors and check permissions with the AndroidX compat API, so it stops depending on that custom helper and behaves consistently across fragments and the main activity.

In this fragment the success dialog's positive button text color is resolved with `ColorCompat.getColor(successDialog.context, R.color.white)`, imported from `contentcompat`. The same helper is used across the app. MainActivity uses it for exit-dialog button tints and text colors, and also calls `ColorCompat.checkSelfPermission` for the coarse and fine location checks. ItemFragment uses it for the neutral button. A color helper that also handles permission checks is an odd shape. AndroidX's `ContextCompat` already offers both `getColor` and `checkSelfPermission` with the same argument order, so I can swap the import and the class name in every call without changing any arguments.

Writing a local wrapper instead would just keep the custom class alive, so I won't. Every caller has to switch together; other files not in view probably use it too and still need a search. After that, the helper can likely go. The project also needs `androidx.core` on the classpath, which is worth confirming. A test should check that the success dialog's positive button text resolves to `R.color.white`. It should also check that the location permission checks still compare against `PERMISSION_GRANTED`.